Pull-to-refresh is tested inconsistently across the app's screen tests. The training-class tests drag a real finger down the list. The exam-match and question-bank tests skip the gesture and call the refresh listener directly through reflection. Because of that, a broken swipe on those screens would go unnoticed. Every screen's refresh test should perform the same genuine pull, so the gesture itself is checked everywhere.

The finger-drag helper now lives as a private method in TrainClassTest. It sends ACTION_DOWN at y 10, moves in steps of 50 up to 610, lifts, and asserts that the SwipeRefreshLayout is refreshing. It then calls mListener's onRefresh by reflection, because under Robolectric the spinner's end animation, which would normally fire the listener, does not complete. ExamMatchTest has its own pull(Activity) that goes straight to reflection, and ExamTest inlines the same reflection. I'll move the drag version into the shared AppTest base as a protected static pull(SwipeRefreshLayout), bring in its imports (SystemClock, MotionEvent, SwipeRefreshLayout, assertTrue), and delete the copies along with their now-unused imports. Callers pass the swipe_refresh view instead of the activity.

The real gesture only starts a refresh when the list can't scroll up. In ExamMatchTest the list has been paged further down before the refresh, so that test has to scrollToPosition(0) on the RecyclerView and idle first, or the isRefreshing assertion would fail. The other call sites refresh a freshly opened or short list and are probably already at the top, though each still needs a check once it runs. The assertTrue is the point of the change: it fails if the layout doesn't react to the drag.